The environment-codes class and the accessor that reads it, getApplicationEnviroment, spell "environment" wrong. The misspelling spreads into every import and call site and does not match the correctly spelled getFeedEnvironment. They should use the correct spelling throughout without changing which environment the app reports.

Right now the util class holding the Application and Feed integer codes is named Enviroment. GlobalSettings exposes getApplicationEnviroment, which ignores its context and always returns Enviroment.Application.PRODUCTION. Its neighbour getFeedEnvironment is already spelled correctly and returns Enviroment.Feed.LIVE. The cached field CACHED_APP_ENVIROMENT repeats the typo. I want to rename the class to Environment, the method to getApplicationEnvironment and the field to match. I'm doing a clean rename rather than leaving a deprecated alias, because every caller is in this codebase.

The class rename means moving its file, and the package stays the same. Every import of the class and every call of the accessor has to be updated: the article, home-screen and base activities, the worldwide activities, VideoActivity and the Beacon stats provider. Beacon compares against the literal 4 rather than a named constant, so only its method name changes. No behaviour should shift, and the method still returns PRODUCTION. The real check is that the project compiles with no remaining references to the old spelling. A small test could confirm that getApplicationEnvironment still returns Environment.Application.PRODUCTION.